Photo status and source are compared against bare integers across the photo screens and activities: 0 to 5 for status, 0 and 1 for source. Readers have to work out from comments what "status 4" or "source 1" means, and a mistyped number compiles without complaint. Every such comparison and assignment should instead refer to a named meaning, such as old, new, pending-new, pending-delete and deleted, or local and remote. Behaviour must stay exactly the same.

In the view holder, remote loading is chosen when getSource() equals 1. The row colours depend on status: 1 gives a transparent background with accent text, and 2 or 5 give an accent background with reversed text. The delete button is hidden during STATE_PICKUP when photo.status is 1. The same numbers appear in the capture fragment, the define activity, the delete dialog, MainActivity and VehicleBOLActivity, with 4 and 5 acting as pending flags that get committed to 0 and 2 or rolled back. I'm giving these numbers names nested in Photo, Photo.Status and Photo.Source, rather than a Java enum. The values are stored and passed as ints through updateStatusByName, setStatus and toContentValues, so an enum would mean conversions at every database boundary. Int constants keep the persisted values and every call signature as they are. The mapping I'm using is OLD=1, NEW=2, TO_NEW=5, TO_DEL=4, DEL=0, LOCAL=0, REMOTE=1.

Every call site has to change in the same pass. That includes the direct field reads of photo.status, so that no literal is left behind. The main risk is mapping a number to the wrong name, for example swapping OLD and NEW, or LOCAL and REMOTE. A test should assert each constant's numeric value. It should also check that the row colouring for statuses 1, 2 and 5 and the STATE_PICKUP delete-button rule come out the same as before.